When a connection-status listener reacts to a status change by adding or removing a listener for the same tunnel, the dispatch loop breaks. It can fail with a concurrent-modification error or skip listeners. This happens on the per-tunnel path and on the path that reports DISCONNECTED to every tunnel. Listeners should be free to register or unregister from inside their callback, with the change taking effect from the next notification.

In onConnectionStatusChange I read connectionListeners[tunnelName] and iterate that live ArrayList directly. Listeners are invoked while the connectionListeners lock is held, and Java locks are reentrant. So a callback that calls add or remove on the same thread re-enters the synchronized block and mutates the list mid-iteration. The result is a ConcurrentModificationException or a skipped entry. The loop that sends DISCONNECTED over connectionListeners.values has the same flaw on each inner list.

My fix is to iterate a snapshot taken with toList() in both places. I considered switching the lists to CopyOnWriteArrayList, but getOrPut creates plain ArrayLists and that would touch every mutation site. A snapshot keeps the change local. With a snapshot, a listener added during dispatch is not called until the next event, and a removed one still receives the current event. I update the comment at registration to state that. The outer values iteration stays live, so a callback that adds a listener for a brand-new tunnel key still modifies the map mid-iteration, and that path needs a look. A test should have a listener add and remove listeners for its own tunnel during both dispatch paths. It should assert that no exception is thrown and that the next-event semantics hold.